The README's start command only goes through screens the app itself opens, from the launcher activity and past an optional login. Some screens are reached only when a host opens them, so they can never be checked this way. I want a way to name a screen class on the command line and have the launcher open it once the normal flow ends, as its host would. Each screen's printed contents should also reflect its state after the login step has run.

AppLauncher builds each activity from the launch intent and prints its title. It then prints its decor view right away. Only after that does it perform the login for LoginActivity when -Dlogin is set, and it may record a shown dialog. It moves on only through shadowOf(activity).getNextStartedActivity(). So a screen that is opened only by a host and never started by the app is never reached. Also, the printed view for the login screen is taken before the fields are filled and the login runs, so the output does not reflect what happened there.

I'll read a -Dscreen system property once, before the loop. When getNextStartedActivity returns null and a screen is still pending, I build an Intent for Class.forName(screen) with the current activity as context and clear the local variable, so the screen is opened exactly once at the natural end of the flow. That end comes after login if login is used. A plain Intent mirrors how a host would open it, and I leave extras aside. I'm moving the print call to after the login and dialog handling so each screen's output shows its state once the launcher has acted on it. A wrong class name will make Class.forName throw, but the server is still stopped in the finally block. The class comment needs to mention the new option.